The generated binding classes, OtpVerifyBinding among them, refer to the data binding component type and the bindings-mapping helper through opaque names (e_2, m). Readers cannot follow them, and they do not line up with the standard data binding API. They should use the proper, readable names throughout so the bindings are clear and consistent.

Right now OtpVerifyBinding's two constructors take an androidx.databinding.e_2 as the component. The public one delegates through ViewDataBinding.m(component, root, 11, null, sViewsWithIds) to build the bindings array. The private one then casts slots 4, 8, 7, 9, 10 and 1 into views for the superclass. Those names are unclear and hide what is going on. The component is really a DataBindingComponent, and m is the step that maps bindings. So I'm renaming the parameter type to DataBindingComponent and the call to mapBindings. The arguments stay the same, including the count of 11 that covers every slot read.

This can't be a one-file edit. Every binding class uses the same pattern, including LivePlayerBinding2, HelperTextBinding, TagItemBinding, AdTabsBinding and the others. MessageBinding also needs its R.ViewIds references switched to R.id. The superclasses, such as PinEntryBinding2, probably take the component too, so their constructor signatures need a look. The app should still compile, and a test should inflate each layout and confirm the views land in the right fields.